The launcher test taps the first row of the launcher list and assumes that row opens the win-record screen. If the menu order changes, the test breaks or checks the wrong entry. It should tap the "中奖记录" entry wherever that entry sits in the list.

Right now the test in LauncherActivityTest checks that the decor view's texts contain "中奖记录". It then calls performItemClick on the ListView with position 0 and expects ShakeRadiovisorWinRecordActivity to start with "shakebase" as the sign in the extra bundle. That only works while the win-record entry is the first row. Any reordering or new entry above it breaks the test even though the feature still works.

I want the click to target the entry by its label instead of a hard-coded index. I'll cast the list's adapter to ArrayAdapter and call getPosition("中奖记录"), then pass that position as both the position and the id to performItemClick. Probably the launcher builds its menu from an ArrayAdapter of strings, so I still need to confirm that before relying on the cast. getPosition returns -1 when the label is missing, but the earlier texts check already guards that case. The intent assertions stay the same.